The generated Moshi adapters in the family and lives API model packages throw their null and missing-field errors through helpers with unclear names such as c_2.w and c_2.o. Other adapters import Util or constructor markers from assorted ad-hoc packages. These adapters should rely on Moshi's own internal helpers, so the code reads clearly and behaves like standard Moshi codegen output.

Today FamilyCreateRequestDTOJsonAdapter imports c_2 from the M5 package. In fromJson it throws c_2.w(name, jsonName, reader) when familyName or timestamp arrives as an explicit JSON null. After the object is consumed, it throws c_2.o(...) if familyName was never present. From the argument shapes and the comments, w is probably the unexpected-null error and o the missing-property error, but the names say nothing. Other adapters in the project use Util from M5 or from jsonutil, or ConstructorMarkers from codegen. So the same concept lives in several unclear places.

I plan to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same three arguments. FamilyDeleteMemberDTOJsonAdapter gets the same treatment. In LiveSkillsDTOJsonAdapter, the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could rename c_2 into something readable, but that would keep a private copy of what Moshi already provides. I should still check whether M5, jsonutil and codegen have other callers before I delete anything there. Control flow must not move: nulls still throw inside the loop, and missing keys still throw only after endObject, with familyId checked before userId. Tests should feed an explicit null and a missing key for each required field and check the message and path Moshi reports. They should also confirm that accessToken still honours explicit null through its _set flag.